Several Robolectric test classes each carry their own private copies of the same helpers. These include laying a RecyclerView out at a 1080 px width, clicking a view and waiting for the activity intent it starts, waiting for the next started intent, and finding a view by type and text in a tree. The copies differ slightly in form and name, which makes them easy to let drift apart. Each helper should exist once, in the shared test base class, so every test class uses the same behaviour.

In this test class, a private layout(RecyclerView) measures the list at 1080 by 1920 exactly and lays it out. A private tap(View) drains any pending started activities, clicks the view and waits for the next started intent. LocalListsTest has near-identical row and tap helpers plus a find helper. HomeJobsTest has find and a waitStarted helper. ApiJobsTest has layout(View, int). The cause is simple duplication: each test grew its own utilities.

I'll move them into AppTestBase as public static methods. These are started(), tap(View) built on it, layout(View, int height) at a fixed 1080 width, row(RecyclerView, int) which lays out at 1920 and returns the item view, and find. I'm taking ApiJobsTest's layout signature with an explicit height rather than this file's fixed 1920 version. That one generalises both, so the call sites here become layout(rv, 1920), and the layout keeps the 1080 by 1920 box used before. HomeJobsTest's waitStarted calls become started(). The private copies go away, along with the imports that only they needed: ViewGroup and TextView in two files, the MeasureSpec static imports in ApiJobsTest. AppTestBase gains a RecyclerView import.

One thing to watch: ApiJobsTest keeps its own private static tap(RecyclerView, int, int). It has a different parameter list from the inherited tap(View), so it should overload rather than clash, but I should confirm it compiles. Intent is probably still used in this file, since tests here call tap and read its result, so that import stays. Nothing new needs testing. The existing tests in all four classes are the check: they should pass unchanged, with the same row text and intents as before.